In the classify game, a finger that lands on a sound and is then lifted over empty space seems to leave its gesture still open. After that, the next tap on a picture is not held off the way it should be while a wrong answer is still showing. Lifting a finger should always end its gesture, wherever it is lifted, so that the block on extra taps during wrong-answer feedback keeps working.

ClassifyContainerLayout tracks the active finger in mCurrentPointerId. When the touch is over no target, it clears the hover and returns early, and its own comment says the gesture stays tracked. So an ACTION_UP over empty space never resets mCurrentPointerId. The layout then still thinks a finger is down. The next ACTION_DOWN is probably treated as part of that old gesture rather than a new one, and it slips past the hold-off that should apply while a wrong answer is on screen. The fix is to reset mCurrentPointerId to -1 on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. This goes right after the check that ignores non-first pointers and before the touch-view lookup, so it happens whatever is under the finger. I could reset it inside the null-touchView branch instead, but that would only cover the empty-space case and would miss any other early exit. I will also update the comment.

For the test, the touch helper gets an optional liftAtCorner vararg. When it is set, the helper sends ACTION_UP at the page's bottom-left corner (x of 1, height minus 1) instead of the view's centre. The test taps a wrong item to trigger the wrong-answer feedback. It then presses a sound and lifts the finger at the corner, then taps the correct item right away. After idling, progress should still read "1 / 10", which shows the held-off tap was not counted.